The folder-pick result handler in MainActivity builds File objects from the picked path that nothing ever uses, including one inside an empty FileUtils.isLocal check. This dead code makes the flow harder to follow. It should be tidied without changing what a pick does.

After a pick, the handler gets a path from FileUtils.getPath. If the path is non-null and FileUtils.isLocal accepts it, it creates a File and does nothing with it. Then it breaks out when the path is null or shorter than 22 characters. Otherwise it trims the last 22 characters and creates a second File from the trimmed path, which is also never read. Both objects are dead. The empty isLocal block suggests a locality check that never takes effect. I drop the whole block and the later File rather than adding logic to use them, because the comments say filepath is set before start() and the copies only matter for later launches. Nothing downstream needs these objects.

FileUtils.isLocal is probably a pure predicate, but I still need to confirm it has no side effects before removing its only call here. The null and length-22 guards, the substring, and the filepath handling all stay as they are. A test should confirm three things: a null path is ignored, a path under 22 characters is ignored, and a 40-character path leaves its first 18 characters as the folder that start() reads from.